The question dialog and the other license-UI message dialogs pass a bare 0 as the layout argument just before the icon path. A reader cannot tell what that 0 means. It should say plainly that the message is centered, and the dialogs should look and behave exactly as they do now.

In QuestionRunnable.run I build a QuestionDialog with the title, the yes/no labels and action map, the question text, the literal 0 and the question icon path. Then I show it modally before the choice goes into answer[0]. Judging by where it sits, that 0 is probably a Swing alignment value. SwingConstants.CENTER is defined as 0, so passing the named constant leaves the dialog unchanged and shows the intent. A private constant here, or a constant on BaseMessageDialog if one exists, would only hide the standard Swing name that readers already know. I still need to check that BaseMessageDialog really reads this parameter as a SwingConstants alignment, because otherwise CENTER would be the wrong name.

The same bare 0 also appears in ConfirmDialog.confirm, InvalidLicenseKeyDialog and the showError, showMessage and showWarning methods, and I'll change those too so all the call sites match. Each file needs the javax.swing.SwingConstants import. A test should confirm that the question dialog still lays out the same and that the yes/no result still reaches answer[0] after the modal dialog closes.